The printer-info dialog's handlers for adding a group, renaming a group and adding a printer alias decide whether the child dialog was confirmed by comparing its return value against a bare 0. Readers have to guess what 0 means, and the same pattern recurs across the schedule UI. These checks should state their intent as "the user pressed OK". Behaviour must stay exactly the same.

Today each handler opens a child dialog (the add-group dialog, the rename-group dialog, or AddPrinterAliasDialog), reads getReturnValue(), and only proceeds to update() when the value equals 0. In the add-group handler a comment even has to explain that 0 means confirmation. Swing already names that value: JOptionPane.OK_OPTION is 0. So comparing against JOptionPane.OK_OPTION reads as intent and changes nothing at runtime. I'm choosing the Swing constant over a local constant or a helper like isConfirmed() on BaseDialog. The sibling schedule panes and dialogs are getting the same substitution, and one shared vocabulary is better than a private constant per class. I still need to check that BaseDialog really returns 0 for OK and not something coincidental, but the existing comments treat 0 as confirmation.

This file needs an import of javax.swing.JOptionPane if it doesn't already have one. The other panes and dialogs need it too, and in this file it is the only extra edit. The rest of the logic stays as it is: blank-name filtering, uniqueness handling via indexOf, and the existingIndex check in rename. A test should confirm that an OK result still adds or renames an entry, and that cancel or close still leaves the list models unchanged.